The Realm query helper is called `RealmUtils.w(...)` all over the app. The one-letter name gives no hint that it starts a query, so call sites in activities, bridges and presentation models are hard to read. Query call sites should use a descriptive `RealmUtils.where(...)` instead, with query behaviour unchanged.

Right now every Realm read or delete starts with `RealmUtils.w(SomeClass.class)` and chains `equalTo`, `findAll`, `findFirst`, `findAllAsync` or the sorted variants onto it. In this activity there are two such calls. One is the async `RealmGroupInfo` lookup by `groupId` that drives the member list through a change listener. The other is the synchronous `findFirst` inside the transaction that runs after a member is deleted. The name `w` is unclear, and it reads oddly next to the Realm calls chained after it, since those use full names.

I want to rename the helper to `where` and not keep `w` as an alias, so the codebase ends up with one spelling. That means every caller has to move over together. That covers other activities, the React bridges, `ProfileProtocolUtil` and the presentation models, and probably more call sites still need checking. The chained calls and arguments stay exactly as they are, so query results, async behaviour and transactions do not change. The one thing a build check must confirm is that no `w(` calls to `RealmUtils` remain anywhere.